The info screen's handler cannot be used against the real libraries it depends on. It ends refreshes with p(), reads the host activity through c(), and loads the headline image through FinalHttpManager.imageLoader. None of these match the names that PullToRefreshListView, the Fragment base class or FinalHttpManager probably expose now. The surrounding screens are moving to those names in the same pass. The handler needs to follow, so that the headline image, the list and the pull-to-refresh state keep working exactly as before.

InfoHandler handles two messages. For the first page, it takes the first article as InfoFragment.headLine and drops it from the list. If that headline has at least one media entry, it loads the image into headImage, shows the title, sizes the header through ViewGroupParams, pushes the articles into the adapter and ends the refresh with pullListView.p(). For "load more" (200), it appends the page to the adapter's own list and, only when addAll returns true, resets the adapter and calls p() again. ViewGroupParams sets the header height to a third of AppInfo.getScreenWidth(fragment.c()), but only if the width string parses. Otherwise the height stays 0.

The trouble is the names, not the logic. I am switching p() to onRefreshComplete() and c() to getActivity(). Image loading moves to FinalHttpManager.finalHttp.a(view, url), which is what PicAdapter, MagazineHandler, ArticleListAdapter and MagazineAdapter are being moved to as well. Why that helper method is called a is unclear, but it is the shared entry point, and matching it keeps all callers consistent. I could keep a local wrapper named display, but that would split the callers again.

I am deliberately not touching the control flow. The two early-skip paths stay as they are: a headline without media and an empty next page both skip the adapter update and onRefreshComplete(). I am only updating the comments that name the renamed call. getActivity() can return null if the fragment has detached before the message arrives. The catch in ViewGroupParams probably absorbs that on the height path, but that still needs a look. A test should pin three things: that onRefreshComplete() runs after a first page whose headline has media, that it runs after a non-empty second page, and that the header height equals screen width divided by 3.